The drama search presenter is moving out of the old package and taking a shorter name. It leaves com.telterel.core.ui.presenter and becomes DRSearchPresenter in com.telterel.presenters, in step with the history presenter and activity. SearchTask still imports and types against the old DramaSearchPresenter, so it no longer lines up with the renamed presenter. It needs to follow the rename and keep logging its failures exactly as it does now.

SearchTask is a Runnable that carries a presenter and an int type. Type 0 handles the case where the popular drama request returns fewer than 6 items. Any other value is treated as a network error. In both branches it reads the presenter's target as a SearchMvpView, does nothing if that is null, and otherwise writes a log line. It types its presenter field, constructor parameter and local copies as DramaSearchPresenter, and it reads DramaSearchPresenter.logger. Once the presenter lives at com.telterel.presenters.DRSearchPresenter, those references no longer resolve. That is the only reason this file has to change.

The fix is a mechanical rename. The import, the field, the constructor parameter, and the local variables and static logger reads in both switch branches all move to DRSearchPresenter. The logging calls, the null check on target and the DramaSearchActivity.logger use stay as they are, since the activity keeps its name and package. I could keep the old name through a shim subclass, but the activity's @PresenterBinding and the casts in SearchTextWatcher are moving to DRSearchPresenter as well. A shim would only leave two names for one class.

Any remaining references to DramaSearchPresenter elsewhere still need a search. A test only needs to confirm that the project builds and that both task types still log, or stay silent, depending on whether the view is present.